Test helpers for the SDK suite are scattered across individual test classes. SessionRulesTest defines static results() and requestsTo() that SessionTest imports from it, and InitAndPromptsTest keeps its own private copies of request lookup, dialog waiting and text reading. Shared helpers should live in the common test base, so that test classes stop depending on each other and the same lookup is not written twice in different ways.

Right now SessionRulesTest carries two static helpers. results() wraps YHSDK.getInstance().getResults(). requestsTo(path) filters SdkServer.requests() by path. SessionTest statically imports both from SessionRulesTest, which couples one test class to another's internals. InitAndPromptsTest has its own received(path), which returns the first matching request, plus a private waitShown and text. The natural home for these is SdkTestBase, which every one of these tests already extends. I'm moving requestsTo there, adding lastRequest that returns the last match instead of the first, and lifting waitShown, shown and text into the base too.

results() is a one-line wrapper, so I'm inlining YHSDK.getInstance().getResults() at its call sites in SessionRulesTest and SessionTest rather than carrying it into the base. Moving requestsTo out lets me drop the SdkServer and ArrayList imports here, because nothing else in this file uses them. SessionTest loses its static imports, and anything it used from SdkServer, regex or HttpRequest probably moves to the base as well. Switching from the first match to the last changes behaviour only when a path is hit more than once, and the current assertions on cid should still hold. The existing tests passing unchanged is the check that nothing in behaviour shifted.